Two failure cases in speaker discovery need test coverage. Rotating the search screen destroys it without finishing, and that must not end the app's process. A stray or malformed network announcement, such as one that is not JSON or has no uuid, must not stop the listener. Speakers that announce afterwards should still be found. Both cases should be pinned by tests so they cannot quietly come back.

The launch test stops once the splash finishes and the search screen is current, so nothing checks what happens when that screen is torn down. A rotation destroys the activity without isFinishing being true. If the teardown probably exits the process or stops the app's services unconditionally, every rotation would kill the app. After the splash assertions I want to pause, stop and destroy the top activity and assert that it reports destroyed. The production side probably has to tie any shutdown to the activity really finishing, and that needs a look. For the registry test, I start the UDP server through app.startUdpServer and give it a short runFor. From a DatagramSocket I then send two malformed payloads to loopback port 5354: one whose body is not JSON and one with no uuid. Their exact contents I leave as opaque fixtures.

The real assertion is what follows. The existing flow starts a Kitchen speaker with battery 4, calls checkStatus and expects awaitSpeaker to report "4". Reusing that flow proves the listener survived the bad packets, and I don't need a separate probe. Whether the parser currently throws out of its receive loop still needs checking.